The popup listeners that swap a title's arrow icon extend an opaquely named class, h_2, and override methods called e and f. Readers can't tell which one runs on show and which on dismiss. These listeners should use the library's readable callback type and method names, so the intent is obvious.

CkzdPopupListener extends h_2 from com.lxj.xpopup.c. Its e override puts arrowDownDrawable on the end of binding.titleText, and its f override puts arrowUpDrawable there. The class comment has to describe the behaviour as "e sets the down arrow and f the up arrow", which says nothing about when each one fires. The same pattern probably repeats across other listeners in the sale, supply, hs, inventory and product activities. I'll make the change in all of them together rather than leave a mix of the two forms.

I'll base the class on SimpleCallback from com.lxj.xpopup.interfaces and rename e to onShow and f to onDismiss. I'll keep the BasePopupView parameter and the drawable logic as they are. I'm not adding a local wrapper with readable names over h_2, because that would only add an extra layer. The comment text has to follow the new names. Where the names are referenced elsewhere, for example a comment in OffShelfStatusArrowListener that still mentions "e and f", I need a look. Callers that construct these listeners and pass them to the popup builder probably need no change, but I should confirm they expect the new type. A check should confirm that showing the popup puts the down arrow on titleText and dismissing it puts the up arrow back. That proves the renamed overrides really hook the library's show and dismiss events.